When a sponsor's view is recorded several times in quick succession, the locally stored view count can end up lower than the number of views the server actually accepted. Each successful response reads the stored interactions, bumps the count, and writes it back, and overlapping updates silently overwrite each other. The local count should match the number of accepted views regardless of how many requests complete at the same time, since the count is meant to reflect server-confirmed views.

In the view-recording success handler, SponsorTask launches a coroutine on Dispatchers.IO that calls getInteraction(sponsorID), creates a fresh SponsorInteractions if there is no row yet, increments viewCount, sets sponsorID, and calls insertOrReplace. This is a plain read-modify-write with nothing coordinating it. Because every success spawns its own coroutine on the IO pool, two completions for the same sponsor can both read the same stored count and both write count+1, so one increment is lost. The same happens when there is no row: both create a new object at zero and both insert a one.

The simplest way to make the sequence atomic is to serialize it. I'll add a single Mutex held by the SponsorTask object and wrap the whole read-increment-insert in withLock. That suspends instead of blocking an IO thread, which matters because these run on Dispatchers.IO. A synchronized block would also work, but it would tie up pool threads around suspending-friendly code. Pushing the increment into a SQL UPDATE in the DAO would be cleaner but needs a DAO change and a separate insert path for the missing-row case, so I'd rather keep this to the one place. One mutex for every sponsor is coarse, but these writes are tiny and infrequent, so per-sponsor locks aren't worth it.

The invokeOnCompletion hop to Dispatchers.Main for callback?.onSuccess stays the same, so callers still get notified after the write. A test should fire several success callbacks for one sponsorID at the same time, with and without an existing row, and check that the stored viewCount equals the number of callbacks.